In the dynamic feed screen, the names of the follow and delete actions do not match what they do. Tapping "follow" calls a method named fetchDetail and waits on detailResult. Tapping "delete" calls loadReplies and waits on replyResult. The button that gets hidden after a follow is stored in a field called headerView, and a comment has to warn that it is not the banner. Anyone reading or extending this screen is misled. The fragment and its view model should name these actions and results for what they are: following a user and deleting a zone. Behaviour must not change.

Right now the fragment's click listener handles tv_attention by storing the tapped view in headerView and calling viewModel.fetchDetail with the user id. That method actually calls FollowApi.addAttentionOnly and posts to detailResult. On errCode 0 the detailResult observer shows the follow-success toast and hides headerView. tv_delete calls loadReplies with the zone id, which in fact calls ZoneRepository.deleteZone and posts only successes to replyResult. The behaviour is fine, but every name points somewhere else. The headerView field even needs a doc comment saying the banner in initHeader is a different local of the same name.

I'll rename the fields and methods rather than add new wrappers beside the old ones. Keeping fetchDetail and loadReplies as aliases would leave two names for one action and keep the confusion alive. The renames are: headerView becomes followButton, detailResult becomes followResult, replyResult becomes deleteResult, fetchDetail becomes followUser, and loadReplies becomes deleteZone. The parameters become userId and zoneId, to match what callers pass, and the doc comments drop the wrong "group id" wording. Once the field is no longer called headerView, the caveat about the banner local can go. headerImage and the banner local stay as they are.

The public fields and methods of the view model are renamed, so any other caller or observer of them needs a look. They probably sit only in this fragment, but a project-wide search is cheap. Behaviour stays identical: follow failures still post a result with errCode -1 when none is given, and delete failures still post nothing. A test should check three things. A successful followUser hides exactly the stored button. A follow error leaves it visible. A successful deleteZone reaches the deleteResult observer.